The map listeners use confusing local names in their map-ready setup. The map parameter is called `mapClass`, though it holds a map instance, not a class. The last-known device fix is held in `longLocation` in the spawns and rare-sighting maps and `locate` in the gym tracker. The gym tracker's camera target is called `sydney`, though it is the device's position or 0,0. These names mislead anyone reading or changing how the map centres itself. Please give them names that say what they hold, without changing behaviour, and keep the three listeners consistent with each other.

In `onMapReady`, the spawns listener takes the map as `mapClass`, stores it in `mMap` and registers the camera-idle, camera-move, marker-click and info-window-click listeners. Unless `Utils.previewCenter` is set, it asks one provider for a last-known fix into `longLocation`. That provider is passive, else network, else GPS: the first enabled one, even if its fix is null. It then enables the my-location layer and copies the fix into `latitude`/`longitude`, which stay at 0,0 when there is none. "long" reads like longitude, and "mapClass" suggests a type rather than an instance. Neither helps the next person tracing why the camera lands at 0,0.

I'll rename `mapClass` to `googleMap` and `longLocation` to `lastKnownLocation`. `lastKnownLocation` mirrors the `getLastKnownLocation` call it comes from and makes clear it can be null or stale. The rare-sighting listener has the same block, and the gym tracker uses `locate` and the `sydney` LatLng. I'll apply the same names there, with `currentLocation` replacing `sydney` in both the `moveCamera` call and `circle.setCenter`, so a reader moving between the three files sees one vocabulary. I'm deliberately not pulling the shared provider-selection block into a helper. That is tempting given the duplication, but it changes structure and control flow, and I want this to stay a pure rename with nothing to re-verify.

Because the parameter is local to the method, renaming it can't affect callers or the `OnMapReadyCallback` contract. Every use of each old name in the touched methods has to be updated, or the code won't compile. That is the main risk, and the compiler catches it. No test should need new behaviour. Existing behaviour worth pinning is unchanged:
- the preview centre still skips the location lookup;
- the provider priority stays passive, then network, then GPS;
- a null fix still centres the map at 0,0.